Our callback parameters are typed with a project-local no-argument provider interface, Provider2, rather than Kotlin's standard Function0. That makes it awkward for Kotlin callers to pass plain lambdas. Every flavor-gating callback, logger message supplier and similar hook should accept the standard Kotlin function type, so Java and Kotlin code share one callback type.

FlavorExecutor declares six methods, each of which takes a Provider2 callback and either runs it or ignores it, depending on the flavor implementation. MrpFlavorExecutor, for example, invokes the callback for runWhenIsMrp, runExceptForNap and runExceptForTon, and does nothing in the other three. The same Provider2 type also appears in the Logger implementations, the PerformanceMonitor traceAction action, the tooltip scroll listener, DependencyManager.initialize, FragmentAutoClearedValue and AutoClearedValueSupplier. Function0 already has the same single invoke shape, so keeping a separate interface only adds friction.

I can't switch the interface alone, because every implementor and caller has to agree on the parameter type. I'll replace the import and parameter types in FlavorExecutor and across the other usages in one pass. The places that use the generic form, like the Tagged log methods in VisualSearchUtils, become Function0<String>. The behavior of each implementation stays the same, and only the type changes. A test should check that MrpFlavorExecutor still invokes a Function0 exactly for the MRP, except-NAP and except-TON cases. I still need to search for any remaining Provider2 references.